The gas listing crashes when a row arrives without a name. The list keeps such rows and pads them, but the adapter assumes the title is never null and throws. Those rows should show with an empty title, and the screen should not fail.

Right now the bind code in GasAdapter calls getImageTitle().replace("%", ",") with no check. Its comment even says the title must not be null. The list keeps rows that came without a name and pads them, so getImageTitle() can return null. The replace call then throws a NullPointerException during binding. That call sits outside the try/catch above it, so nothing catches it. The same line appears in many listing adapters, such as ListingAdapter, LawyersAdapter, ClassAdapter, RoomAdapter and OpticAdapter, so each needs the same guard.

I'll guard with a ternary and pass null to setText when the title is missing. A TextView shows nothing for null, which is the empty title we want. I could make the getter return an empty string instead, but that changes the model for every caller, which is a bigger step. A non-null title must still turn every '%' into ','. Tests should check that "A%B" shows as "A,B" and that a null title binds without throwing and leaves the text empty.